The workflow execution service builds its HQL queries and delete statements by pasting caller values straight into the query text. These include process instance ids (epi), activity instance ids (eai), process ids, activity ids and login names. When a value holds a single quote or other special characters, the statement breaks or matches the wrong rows, and the database can never reuse a query plan. All of these lookups and deletes, including the batched transactional ones, should pass their values as bound parameters. Callers should get exactly the same results as before for ordinary values.

Right now every lookup in the execution service builds its text the same way. It takes "from AfProcessRuntime where eai='" plus the value plus a closing quote, and hands the result to commonDao.find. The same pattern sits in the worklist lookups keyed by eai and loginName, the AfActivity and AfTransition joins keyed by processId and activityId, and getUser and the other epi lookups. The delete statements queued into the transaction list work the same way, in deleteStrartProcess, in the rollback path and in the cleanup when a process ends. Each value becomes part of the query text, so a quote in any id or login name changes the meaning of the statement. Every distinct value also gives a distinct query string.

I want each value to move out of the text into a positional "?" and be bound at execution time. For plain lookups, commonDao.find takes the HQL plus an Object[] of values in placeholder order. Wherever this file calls find, it will call that form. I still need to check that commonDao offers that overload, and add it if it is missing. Fixed literals such as 'lock', 'suspended' and activityId='1' are constants, not caller input, so they stay inline.

The transactional batch is the harder part. submitInertUpdateDeleteTransactionList takes a mixed List in which strings are statements and other objects are entities to save, such as the AfWorklistTmp whose lock status gets cleared. I could run the deletes separately with executeUpdate and parameters, but that would pull them out of the single transaction they share with the entity saves. Instead I'll queue each parameterised statement as an Object[] whose first element is the statement and whose remaining elements are its values. The DAO then has to recognise that shape next to strings and entities, and I need to confirm it does. Other services that feed this list, such as the variable config delete, should use the same convention so there is only one form to handle.

getTaskResultSql produces a statement that goes into the same batch, so it now returns Object[] instead of String. Its starting value becomes null instead of "". Any caller that checked for an empty string or appended the result to the list has to change, and so does the body that builds the statement. The business-data helpers on VariableService follow the same route. saveBusinessDataSql and updateBusinessDataSql return Object[]. getFieldSaveString gains a values list, so each field gets its own "?" and its value is collected in order. Those implementations and their callers live elsewhere and need updating together with this file.

Ordering is the main trap. Some queries use the same value twice, such as getStartNextActivity and the activity check that compare processId on both tables. The value array must then repeat it, and it must follow the exact order the placeholders appear in. In getActivityByPidAid that means processId before activityId, and in the rollback delete it means epi before eai. There is also a small behaviour difference I should note. A null id used to turn into the literal text 'null', while now it is bound as a real null, which probably matches nothing under "=". That seems fine, but callers that relied on the old result should be checked.

Tests should use ids and login names that contain an apostrophe and confirm that the lookups return the intended rows and that the deletes remove only the matching epi. A query with repeated or multiple placeholders should be checked to return the same rows as before. A batched transaction mixing Object[] statements with entity saves should commit or roll back as one unit. A task-result case should confirm the Object[] from getTaskResultSql runs correctly inside the batch.